Two test classes each carry their own identical private copy of the helper that plays the system's reply to a committed install session. The copies can drift apart. I want one shared way to answer a staged session, used by both the install-screen tests and the install-flow tests.

Right now InstallScreenTest and InstallFlowTest each declare a private extension, StagingSession.answer(status, confirm). It fills an Intent with EXTRA_STATUS, EXTRA_SESSION_ID and EXTRA_PACKAGE_NAME, adds EXTRA_INTENT when a confirm intent is given, and sends it through the resultReceiver that the shadowed commit stored. Both copies take the context from an app property in their own class. I could keep one of them as a top-level extension. But StagingSession already owns resultReceiver and sessionId, so making answer a member of that shadow class is the most natural home.

Once it is a member it can no longer use either test class's app. It has to get the application itself, through RuntimeEnvironment.getApplication(), so that file needs the import. Then I delete the private copy from InstallFlowTest and from this class. Existing call sites such as session.answer(...) should still resolve to the member without any edits. The !! on resultReceiver stays, so calling answer before commit still fails loudly. The existing tests that drive the answer path should pass unchanged. That is the check that the shared version behaves like the two copies did.